In the ad grid on the advertising screen, a book entry from the server that has no image, with only a title and empty content, breaks loading of the next page when the user scrolls down. Such entries should still appear in the grid, in server order after the ones before them, so one incomplete entry does not hide the rest of the page.

QuangCaoActivity loads ads page by page from get-ad/9/N into rcv_shop_follow and fetches the next page when the NestedScrollView reaches the bottom. The existing test serves 15 ads on page 1 and one ad ("Sách 4") on page 2, expects 16 rows, then clicks row 15 and checks the title passed in the started intent. Every ad there comes from the ad() helper, so each one probably carries the image fields the parser expects. An entry with only title.rendered and an empty content.rendered probably makes parsing fail, and the whole page is dropped or the load stops. I want to handle a missing image for each item, with an empty or placeholder image, rather than skip the item, because the title is still useful and skipping would silently shrink the list.

In the test, page 2 gains a raw JSON entry titled "Không ảnh" with empty content, and the wait becomes 17 rows. The click on position 15 must still open "Sách 4", which pins down that the entry without an image is added after the normal one and does not replace or reorder it. I still need to check the parsing and binding code for other places that assume an image or content field is present.